Several referral, wallet, purchase, incentive and wheel-spin requests never report a network failure to the screen. When the repository call itself throws, for example because there is no connection, the returned LiveData gets no success and no error. The UI then waits forever or never clears its loading state. The same happens when a required value such as the stored user id or the pin-code URL is missing. Every one of these requests should end in either a success or an error post, so screens can always react. The same gap exists in other view models and should be closed there too.

Each method in ReferralViewModel follows the same shape. It creates a GenericMutableLiveData and starts a coroutine through Coroutines.globalLaunch. It awaits the repository call, and only after that opens a try block. Inside the try it asserts the response is non-null, checks isSuccessful, and posts the body or an error. The catch on Throwable posts an error; in getReferralPlayer that is an empty ListReferralResponse parsed from "{}". The comments say null responses and null bodies are meant to end up as errors. That part works, because those assertions sit inside the try.

The problem is the repository call itself, which runs before the try. If getReferralPlayer, getUserWalletInfo, adsReward, userPurchases, getIncentives, redeemCards, getIsWheelSpinnedToday or the others throw, the catch never runs. Nothing is posted. Where the exception goes next depends on how Coroutines.globalLaunch handles it, and that still needs a look. Either way the observer gets nothing. The non-null assertions passed as arguments have the same issue: userId!! in adsReward and getAllPaymentMethodsWithUserCards, and url!! in userPurchasesWithPinCode. A missing id or URL skips the error path completely.

The simplest fix is to move the val response assignment into the try, so the call and any argument assertions share the catch that already exists. I considered adding a CoroutineExceptionHandler to the launch instead. Other view models already do that with an empty handler, and UserInfoViewModel's own comment admits its LiveData then never gets a value. A handler only hides the failure; it does not post one. Making the repository return null on failure would also route through the existing response!! path. But it changes a shared contract for every caller, when the catch branches here already do the right thing. Request objects such as adRewardRequest, incentiveRequest and incentiveUserRequest stay where they are, before the try; only the call moves.

Some edge cases matter. A null response still throws at response!! inside the try and is posted as an error, as before. A successful response with a null body throws at body()!! and lands in the same catch. A thrown call now also posts through each method's catch branch. So the catch must not assume response exists. It is scoped inside the try, so it cannot reference it anyway. The catch on Throwable also catches cancellation, now including cancellation during the call. That behaviour probably deserves its own look, but it is not what I am fixing here.

The same ordering appears elsewhere and should change together. That covers the getIsWheelSpinnedToday extension on MainViewModel, TournamentsViewModel, ContestDetailsViewModel.adsReward and UserInfoViewModel. Some comments describe the old placement. ContestDetailsViewModel's note says the userId assertion runs outside the try. UserInfoViewModel's notes say the handler catches failures of the repository call. Those need rewording so they match. In ReferralViewModel, the catch comment in getReferralPlayer should mention that request failures land there too. Any further view models with this pattern probably need the same move.

A test should mock the repository to throw, say an IOException, for each method. It should assert that the LiveData receives an error rather than staying empty. It should also cover adsReward and getAllPaymentMethodsWithUserCards with no stored user id, and userPurchasesWithPinCode with a null URL, expecting an error post in each case. The null-response and null-body cases should still post an error. A normal successful response should still post its body as success.